In the agent list screen, the local flag that decides whether the search hint is updated is called isCarMakeNullOrEmpty. It is true only when a car make exists and its id is 0, so the name misleads readers. Rename it to reflect what it checks, with no change in behaviour.

Right now the hint-update block computes isCarMakeNullOrEmpty as carMake != null && carMake.id == 0. It skips the update only when that is true. A null carMake makes the flag false, so the hint still updates. That is the opposite of what "NullOrEmpty" suggests. A comment above the flag admits the name is wrong. Fixing the name is better than keeping the comment, which will drift out of date. Changing the condition to match the old name would change when the hint updates, and I don't want that.

I am renaming the flag to isCarMakeIdZero and keeping the expression exactly as it is. The comment shrinks to the one fact the name can't carry: a null car make still updates the hint. The variable is local, so nothing outside this block needs to change. Because behaviour doesn't change, a test only needs to confirm the existing cases. A null make updates the hint, a make with id 0 leaves it alone, and a non-zero make updates it.